Tracker's counting methods are stubs today. increment and decrement do nothing, getCount and getTotal always return 0, and reset is empty. Callers can't track how many times values occur per category. I want real per-category counts: distinct values, total occurrences, decrementing, and clearing a category.

Right now increment, decrement and reset have empty bodies, and getCount and getTotal return 0, so nothing is ever recorded. The class already has a counts map and a getCountsFor(category) helper that returns a HashMap<String, Integer> per category. I'll build everything on that helper instead of adding new storage. Since I don't know whether getCountsFor creates the map when it's missing, I need to check that before relying on it in the read methods. increment treats a missing entry as 0. getCount is the number of distinct values, meaning the map's size, and I'll document that because it's easy to mistake for a total. getTotal sums the map's values.

decrement removes an entry when its count is at most 1, and also when the value is absent. A value that reaches zero therefore stops being counted, and counts can never go negative. reset removes the category from counts entirely. Tests should pin down that repeated increments raise getTotal but not getCount, that decrementing to zero drops the value from getCount, that decrementing an unknown value is harmless, and that reset zeroes both numbers.